On the LvTu post list, when loading more posts fails, nothing happens. The pull-to-load spinner never stops, no message appears, and the page counter has already moved on, so the next pull skips a page. A failed load should end the pull, tell the user "请求失败", and retry the same page next time.

In LvTuActivity, the request callback's onFailure body is empty. A failed request therefore never calls listView.onRefreshComplete(), and the list stays stuck in its refreshing state. The user also gets no toast. The page number has probably already been incremented for a "more" request before the call goes out, so it points past a page that never arrived. My fix is to roll the page back by one when it is above 1, finish the refresh, and show a toast using the request_failed string. The guard matters because a refresh from the start uses page 1, and decrementing below that would be wrong.

The test needs to make the server fail specifically on a load-more call. I can do that by swapping the oldest stored lvtu_posts entry for an object that has only area_id, which the server presumably can't serialise. Then I pull from the end and wait for the "请求失败" toast. After that I restore the entry and pull again, and the count should reach 23. That shows the same page is requested again rather than skipped.